The gap views in the container's recycler view get their full-span dimension from a bare -1 literal, and a comment has to explain that -1 means MATCH_PARENT. The sizing should say what it means directly, so readers don't have to decode magic numbers. Layout behaviour must stay exactly as it is.

When I size a gap, I check `mContainerModel.orientation`. For HORIZONTAL, the width becomes the dp-converted `itemSpacingInDP.x` and the height is set to -1. Otherwise the width is set to -1 and the height becomes the converted `itemSpacingInDP.y`. The -1 stands for MATCH_PARENT, which is why the comment exists. That dependency on a comment is fragile: anyone reading or editing the code has to know the framework's sentinel value.

I'll replace both literals with `ViewGroup.LayoutParams.MATCH_PARENT` and drop the "-1 is MATCH_PARENT" part of the comment. The rest of the comment, which explains fixed versus full dimensions per orientation, still helps, so it stays. MATCH_PARENT is -1, so behaviour doesn't change. I should confirm that `ViewGroup` is already imported in this file, since I'm not editing any import line. Existing layout tests, if any, should pass unchanged. A check that horizontal gaps report MATCH_PARENT height and vertical gaps report MATCH_PARENT width would pin this down.